The photo/video picker has two problems. If Android kills and recreates the activity while the camera app is open, the path of the photo being captured is lost and the new shot cannot be handled on return. Separately, reloading the media list wipes out the list that was just delivered. Both should work reliably.

The activity keeps the camera output path in mCaptureImagPath. Nothing persists that field, so if the system destroys the activity while the camera app is in front, the recreated instance has no path when the result comes back. I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there rather than in onCreate means I don't have to null-check the bundle. It also runs before onActivityResult, so the path should be back in place when the camera result is handled.

The loader's deliverResult has a bug. It sets oldDatas to the incoming data instead of the previously held mData. It then clears oldDatas, which empties the list it just delivered. I'll take the old list from mData. I'll also clear it only when it is a different object from the new one, because the same list may be delivered again. A test should recreate the activity during capture and check that the path survives. It should also check that a redelivered list still holds its items after deliverResult.